The name field in the phone doctor information dialog does not always go back to the text it had before a rejected edit. Entering more than 16 characters, or a character that fails the Chinese-character check, should restore exactly the text from before that edit, even when the same edit also triggered cleanup.

The `afterTextChanged` handler in the name `TextWatcher` rejects input in two places: when the content is longer than 16 characters with no newline, and when a character is not "·" and fails the Chinese-character check. Both restore the field with `setText(previousText)`. But `previousText` is a field, and it is probably written in `beforeTextChanged`. Every programmatic `setText` in this handler, such as stripping a leading "·", fires the watcher again. The `ignoreTextChange` guard skips only the nested `afterTextChanged` logic, so the nested `beforeTextChanged` can still overwrite `previousText` with the intermediate, unwanted text. The restore then brings back the wrong value.

I will copy `previousText` into a local `restoreText` when the handler starts and use that local in both rejection branches. This is simpler than moving where `previousText` gets written or adding more guard flags, and it makes each restore use the value from before the user's edit. A test should paste or type a leading "·" followed by an invalid or too-long string, then check that the field shows the original text again.